On the start-live preview screen, the title field is wired up by hand inside the fragment, while other parts of the screen, such as the close button, are separate widgets. The title should work the same way as those other parts. It should also show any title the anchor has already entered when the screen's view is rebuilt. Whatever the anchor types must still become the broadcast title.

Today StartLiveFragment finds the EditText with id start_live_title in its own view. It attaches an anonymous TextWatcher whose afterTextChanged writes the text into startLiveViewModel.liveTitle. Nothing ever pushes the current liveTitle value back into the field. The close button, by contrast, is loaded through widgetManager.load with a provider. That is the pattern the fragment already uses for a self-contained piece of the screen, so I want to follow it rather than keep raw listeners in the fragment. I'll create the WidgetManager first and then load a title widget into a container view next to the close button. The fragment then no longer needs the EditText, Editable or TextWatcher imports.

The widget gets StartLiveViewModel through ViewModelProviders.of on its context cast to FragmentActivity. The fragment gets its view model from the activity too, so both should share the same instance; that still needs confirming for every host. The widget calls setText with the current liveTitle before attaching the listener, so restoring the text doesn't echo straight back. A null title leaves the field empty. The fragment layout needs a container where the EditText was, and the widget layout must hold the EditText with the same id. I should probably also check whether anything else still looks up start_live_title from the fragment. A test should show that typing updates liveTitle and that an existing title appears after the view is recreated.